Several names in the report code don't say what they do. The menu handler in ReportActivity calls a method named for a "report detail" screen, but it actually opens the report settings screen. The model's setter for the "tests without actions" flag doesn't match its getter, isTestsWithoutActions, so callers have to remember two unrelated names. These should be renamed consistently so the code is easier to read, with no change in behaviour.

In ReportActivity, the report_menu_report case calls launchReportDetailActivity. That method builds an Intent for ReportSettingActivity, attaches inspection_id and starts it. No detail activity is involved, so the method name points readers at the wrong screen. I'll rename it launchReportSettingActivity and leave the Intent and its extra as they are.

The default-settings block in the same file calls setActionTestsWithoutActions(true). The model reads that field through isTestsWithoutActions, and its own comment warns that neither accessor name matches the field or the other accessor. I'll rename the setter to setTestsWithoutActions so the pair lines up. I'm not also renaming the field or the getter, because that would spread the change further without helping callers.

Every caller has to move in the same step, or the build breaks. That includes ActionAssigneeDetailActivity, AllActionSettingActivity and ReportSettingActivity, and probably other places that still need a search. The model is Serializable, so it's worth checking whether anything serializes it by accessor name. Serialization goes by the field, which stays the same, so it's probably unaffected.

The values passed in don't change: true here, false in ActionAssigneeDetailActivity. A test should confirm that the report menu item still opens ReportSettingActivity with inspection_id, and that the default setup still sets the flag to true.